The news ticker list and several other screens still look up their layouts, views, drawables and colors through the separate resource-id classes in app.res2, such as ViewIds, LayoutIds and DrawableIds. The app has its own generated R class under com.midero.wellaBex. These references should go through that R class instead, so that every UI class uses one source of resource ids. Keeping the parallel id classes risks ids drifting out of sync with the real resources, and it makes the code harder to follow.

Right now NewsTickerRecyclerView imports DrawableIds, ViewIds and LayoutIds from app.res2. It inflates the item layout with LayoutIds.newsTickerItem and finds newsTickerTime, newsTickerTitle and newsTickerIcon through ViewIds. In the bind step it sets the icon with DrawableIds.newsTickerIcon. The names in those classes match the resource names, so each reference maps directly onto the R class in com.midero.wellaBex: R.layout, R.id and R.drawable. The behaviour of the view holder, the text adaptation and the tag setting stay as they are. Only the source of the integer ids changes.

I'm replacing the three imports with a single import of com.midero.wellaBex.R rather than keeping app.res2 as a thin forwarding layer. A forwarding layer would still leave two places that name the same resources. The same swap has to happen in the other UI classes that use app.res2. SquareMenuItem and IndexLastTickFragment also pull in ColorIds, and IndexLastTickFragment pulls in DimenIds too. In IndexLastTickFragment the TextSizer import moves from text to ui, which I need to carry along. Whether app.res2 can be deleted afterwards depends on whether anything else still references it, and that needs a look across the project.

One edge case is that R ids are not compile-time constants in library modules. Any switch on these ids would break. I don't see one in this class, but the others still need a check. SquareMenuItem also compares R.drawable.defaultMenuIcon against item.iconResId, so whatever sets iconResId must use R ids too. A test should inflate a ticker item and confirm the three views resolve and the icon drawable loads.